Several of our Hilt fragment base classes, including the one for CertificadoVigenciaPoderPersJuridicaFragment, do not lean on Hilt's own helpers. The "retained fragment" guard goes through an unclear `e0_2.f` helper from an unrelated `app.coroutines` package. The injector is fetched through a cryptically named `b()`. The fragment context wrapper is built with a direct constructor call, and the component-manager interface is used as a raw type. The bases should use Hilt's standard utilities the same way across every fragment, while keeping the same attach, injection and context behaviour. That makes them readable and keeps them in line with the library.

Today this base class does four things in its own way. In both `onAttach(Context)` and `onAttach(Activity)` it makes a `ViewComponentManager.FragmentContextWrapper` the first time through by calling the constructor directly. It gets the generated injector by casting the result of `b()` and then calls `injectCertificadoVigenciaPoderPersJuridicaFragment()`. In the Activity path it checks the "onAttach called multiple times with different Context!" condition through `e0_2.f`. `getContext` builds the wrapper lazily in the same way. `onGetLayoutInflater` wraps the superclass inflater in a new wrapper on every call, and the class declares `implements GeneratedComponentManager` with no type argument.

The problem is not a wrong result. The code hangs on pieces whose meaning is unclear. `e0_2.f` sits in a coroutines package but acts as a state precondition. `b()` says nothing about what it returns. The raw interface type produces unchecked warnings. The direct constructor also skips the factory that Hilt provides for this job, `FragmentComponentManager.createContextWrapper`. That means any setup the factory might do is missed, and the code drifts from what Hilt expects.

I'll switch to the library equivalents. `Preconditions.checkState` from `dagger.hilt.internal` replaces `e0_2.f`, with the same boolean and the same message, so a second attach to a different activity still fails the same way. `generatedComponent()` replaces `b()`, since it is the method the `GeneratedComponentManager` contract names. The interface becomes `GeneratedComponentManager<Object>`. Every wrapper creation, whether in the two attach paths, `getContext` or `onGetLayoutInflater`, goes through `createContextWrapper`. I could keep the constructor and only fix the naming, but then the wrapper would still be built differently from Hilt's expected path. Using the factory at all four sites keeps them consistent with each other.

The factory probably returns a plain `Context`. The field is typed `FragmentContextWrapper`, and the inflater path wraps the result too, so I cast at each site. That cast is only sound if the factory really returns a `FragmentContextWrapper` for both inputs: the `super.getContext()` context and the `LayoutInflater`. I need to confirm this before relying on it, or it becomes a ClassCastException at attach time. I also need to check that `generatedComponent()` is declared in this class with the body that `b()` had, lazily creating the `FragmentComponentManager` under `lock`. It should not be a separate method that goes elsewhere. The `injected` flag, the `contextWrapper == null` guards and the `findActivity(wrapper) == activity` comparison stay as they are. So the double-attach path through androidx, where `onAttach(Context)` forwards to `onAttach(Activity)`, still injects only once, and `getContext` still returns `null` in the same early-return case.

The same pattern recurs in the sibling bases: `Hilt_CertifiedLegalPersonFragment`, `Hilt_CertificadoVigenciaPoderPJFragment` and `Hilt_SyneRioFragment`. They get the same import swap, the typed interface and the factory calls, and where they have them, the `generatedComponent()` calls. Other Hilt bases probably follow this template too. I'll search for any remaining `e0_2` imports and direct `FragmentContextWrapper` constructions so none are left half-converted.

A test should attach the fragment to an activity and check the following. Injection runs exactly once. `getContext` returns the same wrapper instance on repeated calls, and that instance is a `FragmentContextWrapper`. `onGetLayoutInflater` yields an inflater whose context is a wrapper bound to this fragment. Re-attaching the same instance to a different activity throws an IllegalStateException carrying the "Hilt Fragments should not be retained." message.